Version checks in BatterySaverActivity compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. That makes the intent hard to read at a glance, and it doesn't match how the rest of the project is moving. Each check should read in terms of the named Android release it gates on, with identical runtime behavior.

Two places in this activity use raw API numbers. requestUsageAccess only goes down the usage-access path when SDK_INT is at least 21. lacksUsageStatsPermission only calls appOps.checkOpNoThrow when SDK_INT is above 19; otherwise mode stays 0 and access counts as granted. The numbers are correct but opaque. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are the compile-time constants 21 and 19. I'll keep each comparison operator exactly as it is: >= for the first check and strict > for the second. That keeps the KitKat boundary identical, and I won't rewrite the second check as >= LOLLIPOP, since that would not be equivalent.

The same cleanup goes into other classes that gate on 19, 21, 26 and 28, so the project reads consistently. No behavior changes. If any test applies, it only needs to confirm that usage-access handling on devices below and above each boundary works as it did before.